The teacher-analysis homework adapter no longer compiles: its `activity` constructor property now clashes with a same-named member on the shared binding adapter base class. It should build again, keep its constructor signature for callers, and bind rows with the same activity as before.

`EngTeacherAnalyzeAdapter` declares `val activity: Activity?` in its primary constructor and passes only the list and `R.layout.list_homework_teacher_analyzes` to `BaseBindingAdapter`. The base class probably now exposes its own overridable `activity` property. Kotlin then rejects a subclass property with the same name unless it is marked `override`. Sibling adapters and sections have the same clash. The smallest fix is to mark the constructor property `override val`. That keeps one `activity` property, the same constructor shape for callers, and the same value inside `onBind`.

Renaming the parameter would also compile, but it leaves two activity-like properties on the class. Handing the activity to the base instead is not possible, because the base constructor takes only the list and layout. I still need to check that the base declares `activity` as open or abstract with a type that `Activity?` can override; a non-null base type would reject the nullable one. The project build is the real check: all overriding adapters should compile, and rows should bind exactly as before.